The player ship's `speed` field on `Vessel` is not a speed. It is the explosion and respawn countdown. Below zero it means the ship is exploding and frozen. Above zero it means the ship is blinking and invulnerable after respawn. At exactly zero the ship is active and may fire. Anyone reading the battle loop, the renderer, the Horologium snapshot code or the tests is misled by the name and may use it as a movement value. Rename it so the name says what it holds, with behaviour unchanged. The comments and tests that describe it should be updated to match.

In the battle screen update, the field on `currentStage.player` works as a countdown. When it is negative, dt is subtracted each frame. With lives left it jumps to 3.0 once it passes -1.2. With no lives, setState(4) fires past -1.8000001. When it is non-negative, it counts down and clamps at 0.0. Firing only happens when it equals 0.0. The renderer reads the same field in several ways. The `(int)(t*60) % 14 <= 7` blink test decides whether the exhaust, charging particles and hull are drawn. Equality with zero gates the laser outline, the rays and the power-up warning. Dividing it by -0.6 gives the explosion burst scale. Nothing in this treats it as a velocity, so the name `speed` is simply wrong.

The fix is a pure rename to `respawnTimer` on `Vessel`, applied everywhere. I considered adding accessor methods such as isExploding or isRespawning. That would be a broader behavioural refactor. Every comparison here (< 0, == 0, > 0, the blink modulus, the burst division) would have to be checked for exact equivalence, including the float equality against 0.0F that the clamp relies on. Keeping the field and its raw float semantics means the arithmetic stays identical. The risk is only in missing a reference.

The edge cases all remain the same after the rename. The assignment-in-condition `(dying.respawnTimer = shipTimer - dt) < 0.0F` followed by a clamp to 0.0F still guarantees an exact zero, so the `== 0.0F` checks keep working. `Vessel.fire` subtracts deltaTime from the player's timer. That pushes it negative and starts the explosion, and it still has to touch the same field. `Vessel.integrate` returns early while the value is negative, which freezes position and prevPosition. The probe ray in the bouncer loop only casts at exactly zero.

Other places need the same update. The `BattleScene` constructor initialises the player ship's value to 0.0F. `HorologiumBoss` copies the value into its snapshot clone and builds a vessel from the original player's value. `BeingHitTest` asserts negative while exploding and positive after 1.2 s. The comments in `Vessel.integrate`, the `fire` javadoc, the probe comment and the blink explanation in the renderer all say "speed" and must say respawnTimer. Leaving them would recreate the confusion.

`Vessel` implements Serializable, so renaming a field probably changes how serialised vessels map their fields. If any saved state or snapshot is serialised rather than copied by hand, old data would lose this value. I need to check whether serialisation is actually used before assuming it is harmless. Any reflection or string-based field access also still needs a look.

For tests, `BeingHitTest` already pins down the contract. After hitting the boss the timer is below zero and the ship's x does not move under a drag. After 1.2 s it is above zero, and lives drop to 2. That only needs the field name changed. It would also be worth asserting that it returns to exactly 0 after the blink period and that firing resumes. The whole point of the change is that this exact-zero state is preserved.